The four section route objects declared next to FlowRoute (location permissions, notification permissions, sign-in and authenticated) are being renamed. The application nav host's destination registry still imports and types its entries with the old names, so it no longer compiles. The registry needs to refer to the renamed routes while registering exactly the same destinations as before: the same route strings, the same system bar style for each entry and the same entry property names. That way navigation and status-bar appearance do not change for users.

Today ApplicationNavHostDestinations builds its entries from LocationPermissionsSectionRoute, NotificationPermissionsSectionRoute, SignInSectionRoute and AuthenticatedSectionRoute. Each is typed as DestinationRegistry.Entry<ApplicationDestination, SomeRoute, Unit> and created with entry(route, style). Location uses Light, notification uses Dark, and sign-in and authenticated use None. Those objects are now FulfilledRoute, CancelledRoute, DialogRoute and ExitRoute, and they keep their route and baseRoute strings: "location_permission", "notification_permission_section", "sign_in_section" and "authenticated". The old names no longer resolve, so both the imports and the explicit type arguments have to follow.

The change is a pure reference update. I keep the property names locationPermissionsSectionFlow, notificationPermissionsSectionFlow, signInSectionFlow and authenticatedSectionFlow, because callers probably reach destinations through them. Renaming them too would spread the change with no gain. The existing comment says dialog and exit entries use SystemBarStyle2.None, and that now lines up with the DialogRoute and ExitRoute types on the two None entries, so the comment can stay. I could add type aliases with the old names instead of editing here. That would leave two names for each route, so I'd rather update the references directly. The generic new names read oddly next to properties still called "section flow", but that mismatch is outside this task.

Other places may still use the old object names, for example nav graph wiring, deep links or tests, and they still need a look. They would fail to compile too. A test should pin down that each registry entry still resolves to its original route string and keeps its style: Light, Dark, None and None in that order. It should also check that the typed entries accept the renamed objects, so the rename provably changes no runtime behaviour.